On the joined on-site fairs screen, a failed "load more" still advances the page counter, so the next attempt skips the page that failed and those records never appear. A failed first load also leaves the loading indicator up. A failed page should be asked for again, and the indicator should close.

In JoinedLocal, the load-more callback raises PageNo and then calls getData(1). Two paths fail without ever lowering it: the branch where Utils.checkData rejects the reply, and the exception catch. Each failed load-more therefore pushes the counter one page further, and the next tap jumps past the lost page. In the catch, the initial load (loadtype 0) calls progressUtil.showLoadData(), which probably brings the loading indicator back instead of hiding it. That call should become dismiss().

I'll lower PageNo on both failure paths, but only when loadtype is 1. The initial load is not paging forward, so there is nothing to undo there. In the checkData branch, the decrement goes inside the existing UI-thread runnable. In the catch, it sits in an else after the loadtype 0 block. I'm keeping the increment-before-request pattern rather than switching to raising the counter only on success, to stay in line with JobSearchActivity, which gets the same rollback. The comment in the load-more callback also needs updating.

A test should fail one load-more, tap again, and check that the same PageNo is requested again. It should also check that a failed initial load leaves no dialog showing.